Several menu entries in the main channel screen do nothing when tapped. The toolbar's Settings and Online users items open nothing. In the long-press menus, banning a user from the channel or the server, moving the selected users into a channel, editing a channel, and the classroom switches (voice, video, desktop, media, channel messages) all fall through without effect. Operators see these options but cannot use them. Each entry should carry out the action its title names, and the classroom switches should turn the matching stream right on or off for the channel.

Right now the popup handler in MainActivity knows only two actions. The select item toggles a user in selectedUsers, and the remove item calls doRemoveChannel. Everything else returns false, so the ban, move, edit and classroom items silently do nothing. The toolbar items have no handler of their own in this activity. I want a single onOptionsItemSelected that starts PreferencesActivity for action_settings and OnlineUsersActivity for action_online_users, and passes anything else to super. The comment says the room's subclasses handle the rest, so they can still override it and call up. I need to check that both activities are registered in the manifest, since starting an unregistered one crashes.

In the popup handler, both ban items share one branch: doBanUser gets the user's nChannelID for a channel ban and 0 for a server ban. Move sends doMoveUser for every selected id to selectedChannel, then clears the selection so the next move starts empty. Edit opens ChannelPropActivity with a "channelid" extra, and I still need to confirm that activity reads that exact key. For the classroom items, a static map from menu id to stream bits (1, 2, 16, 12, 64) keeps the handler to one lookup. It also lets the menu-building code check the same bits when it sets titles or check marks.

The classroom rights live in transmitUsers under the key 65535, which is the key the menu titles read. I XOR the item's bit into that value, treating a missing entry as 0, and push the result with doUpdateChannel. Media is 12, so one tap flips two bits together, and a test should check that it toggles both and that a second tap restores the original value. Tests should also cover the null entry, the ban channel id (the user's channel vs. 0), and that move empties selectedUsers.